Three adaptor behaviours have no test behind them. Progress reported by a script should reach the caller's ProgressListener, clearing the display should work with no SAP connection, and the SAP language functions should convert between the one-letter SAP code and the two-letter ISO code, so D gives DE.

I want to check each behaviour through the same path a user takes. That means an OperationRunner built with a null connection and the test ini, running a named operation. These scripts do not reach SAP, so the display clear should return "cleared" without opening a session. The language operation should return "D DE", one conversion in each direction. For progress, I set ev6sap.ProgressListener to a lambda that records percent and message. I then expect "40 Halfway" among the recorded entries. Any earlier or later reports are allowed. I pass seen.toString() as the assertion message so a failure shows what actually arrived.

The operations AdaptorTestProgress, AdaptorTestDisplayClear and AdaptorTestLanguage probably need adding to EV6SAP_AdaptorTest.ini, and I still need to check that. If progress is only logged, or display clear insists on a SAP context, the code behind it needs changing too. A null connection must not fail before the script even starts.